In MeetingBean, getItemViewType matches the meeting status against bare numbers rather than the MeetingState codes. A doc comment has to warn that renumbering a state breaks the mapping. The view-type mapping should follow the named states, so that changing a code cannot silently misroute list items.

Right now getItemViewType does a when on status using the literals 0, 1 and 2 and returns 5, 6 and 7 for them. Everything else falls to 8, which covers CANCELED and COMPLETED as well as any unknown status. The literals happen to equal MeetingState.MATCHING, MATCHED and CONFIRMED. The only thing keeping them aligned is the comment on MeetingState and an inline note, and that coupling is fragile.

I'll make the when branches refer to MeetingState.MATCHING, MATCHED and CONFIRMED directly. Those are const vals, so they are valid when-branch conditions, and the returned view types stay exactly the same. The else branch keeps sending CANCELED, COMPLETED and anything unrecognised to 8. With the coupling gone, the warning comments become stale, so I'll shorten the MeetingState doc and keep only the inline note that CANCELED and COMPLETED share view type 8. A test should check each state constant, plus an unknown status, against its expected view type.